The TV sign-in service no longer builds: the push-login and login-migration network clients now hand out their service instance through a method rather than a property. TV QR/push sign-in and refresh-token migration must compile and behave exactly as before.

Today informWebClientOfSuccessfulCognitoLogin reads `PushLoginClient().dataInstance` to post a `PusherSuccessPost` with `successChannelCode` and `subPusherForSuccess`. The migration path reads `LoginMigrationClient().dataInstance` to call `requestCognitoSessionAsync`. Those clients now expose the instance through `getDataInstance()`, so both property reads break. The same data-layer rework touches `UserProfileCognitoService`: renamed helper and DAO parameters, and `updatePassword` now needs `awaitResponse()`. The Kotlin property form does not resolve against a plain method, so I call the method directly. Putting a property back on the clients would pull against the rest of that rework.

This is a pure call-site fix. Each call still builds a fresh client. The push post is still awaited without being inspected, so `SignInResponse.Success` still comes back whatever the push service answers. Migration still maps any code other than 200 to `Failure(NOT_AUTHORISED)`. Other callers of these clients probably need the same update, so they still need a look. Tests should pin two things: the push post carries the channel code and sub-pusher values, and a non-200 migration response yields NOT_AUTHORISED.